The download code in HttpFileDownloader is cluttered with a redundant cast and with throwaway locals: a separate variable for the ETag before it goes into the success result, and a retry log message assembled from three string fragments. This noise makes the resume and retry logic harder to read. Tidy it up so the code reads directly, while downloads, resumes, retries and log output behave exactly as they do now.

Right now the resume branch casts the result of destFile.length() to long, even though that method already returns a long. After a successful transfer, the ETag header is read into eTag2 and then passed to the SuccesResult constructor on the next statement. In the retry path, text1, text2 and text3 are built separately and concatenated inside the Log.e call. None of these locals is used anywhere else. I want to drop the cast, pass urlConnection.getHeaderField("Etag") straight into SuccesResult, and build the log message inline. The same kind of cleanup is happening in other classes, such as the casts in the pager adapter and the temporaries in the font-size handler.

The one detail that needs care is the attempt number in the message. The old text3 was `i + 1 + " out of "`, which evaluates left to right, so the number is added before it turns into a string. Once the message is one long concatenation that starts with a string, `i + 1` would become a string followed by "1", so it has to be wrapped as `(i + 1)`. A test should therefore check that the retry log still reads "attempt 1 out of" on the first failure, and that the ETag reaching the success result matches the header. The Range header string and the wait-time calculation stay as they are.